The comments screen has two behaviours that nothing guards against regressing. First, when I delete my own comment that has replies, the comment that moves into its place may have no replies, yet it could keep showing the deleted comment's reply list. Second, when liking a comment cannot reach the server, the like should not look as if it went through: the label should go back to plain "Like" and the control should become usable again so the user can retry. Both need to be covered by tests so a future change cannot quietly break them.

The comments test class already sets up Bob's post in its @Before, signing in as the guest "Ann" through SocialTestSupport.guest, but it throws away what that call returns. To post a comment that Ann owns, and can therefore delete from the screen, I need her token. So I keep the returned value in a field and pass it as "tokenkey" to postComment, while other comments go in under plain user ids such as carl@example.com. Dan's reply then goes onto Ann's comment through postReply.

For the deletion case, the screen starts with two comments, and I expect Ann's, the newer one, in row 0 with its replyrecycler visible. I check that visibility up front so the test proves the reply list really was on screen before. Long-clicking card_comment should open the delete confirmation; I take the latest dialog from ShadowDialog, cast it to the support AlertDialog and press the positive button. After that there should be one row, Carl's. It likely reuses the view that held Ann's comment, so its replyrecycler must be GONE. If the adapter only sets visibility when replies exist and never resets it, this is exactly where it would leak through. I also confirm the "commented" text reads "Carl's", so I know the row really changed.

For the failed like, I need a server address that refuses connections instead of one that hangs. Opening a ServerSocket on port 0 and closing it right away gives me a local port that is probably free, so connecting fails fast. I point the mevo.server system property at that port only after the screen has loaded, because loading the comments still needs the real server. Then I click like and wait with TestEnv.idleUntil until the view is enabled again. Restoring the property in a finally block matters, or later tests would be talking to a dead port.

What the tests pin down: a comment without replies never shows a reply list after a deleted neighbour's row is recycled, and a like that fails leaves the label at "Like" with the control enabled again. Only this test file changes; whether the app already meets both still needs to be seen when they run.